The resume-edit events in com.velrania.user.rx still carry nested types of the old com.velrania.user.bean.ResumeDetail bean. The resume model has moved to the auth module's entity package as ResumeDetailVO. The events should carry the same section objects that the rest of the resume code now uses.

EditProjectExpEvent imports com.velrania.user.bean.ResumeDetail and types its projectExp field, getter and setter as ResumeDetail.ProjectExperience. Its siblings do the same for Language, SkillTrain, SchoolJobs, SchoolPractice, EducationExperience and the fields inside EditResumeEvent. The resume model is now com.velrania.user.module.auth.entity.ResumeDetailVO. Publishers and subscribers that work with ResumeDetailVO.ProjectExperience would otherwise need conversions or would fail to compile. I swap the import and the nested type name and keep the field name, the event_type int and the event_type-only constructor unchanged. I am not adding an adapter or a dual-typed field, because the nested class names line up one-to-one and a parallel field would blur which object is the real payload.

The sibling event classes change in the same pass. Every call site that builds these events or reads getProjectExp probably needs its import updated too, and I still need to check those. One more thing to check is whether ResumeDetailVO.ProjectExperience is itself Serializable, since the event implements Serializable and passes the object along. A test should check that a set ProjectExperience comes back unchanged from the getter and that it stays null when the setter is never called.